The dialog classes carry redundant casts, such as casting the result of findViewById to View, and an (int) cast in the draw-offer countdown text. Linters flag these and they add noise. They should go without changing what any dialog displays or how it behaves.

In UserDrawOfferDialog, rootLayout gets a (View) cast on findViewById's result, even though the assignment to a View field compiles without it. The countdown in run() builds its text from 10 minus the elapsed whole seconds, (System.currentTimeMillis() - startTime)/1000. That expression is a long, and it is narrowed with (int) before being concatenated onto an empty string. For a countdown this small, printing the long gives the same digits as printing the int, so the cast only adds noise.

I am dropping both casts rather than reworking the countdown, because the goal is cleanup with no change in behaviour. DrawOfferDialog, MessageDialog, the logo dialogs and OnlineLogoActivity get the same kind of cast removal so the code stays consistent. A check should confirm that the countdown text still shows the same whole-second values each tick, including the final ones before dismissal, and that every dialog's views still resolve and bind as they did before.